The serializer for simple node styles is still tied to the old graph type and to the old color-formatting helper, while the rest of the GraphML/GML writing code, such as the style factory interface, now works with the document type. Because of this mismatch, the serializer no longer fits the current writer API. It should get its node's realizer from the current document and format the border line, border fill, line and fill colors with the shared hex formatter. That way the output is consistent with the other writers, and an attribute is still left out when its color is missing.

Today SimpleStyleSerializer takes the current node from the WriteContext scope and casts getCurrentGraph() to Graph2D to get the node's Realizer. It then asks the SimpleStyle for the primary, secondary, border and fill colors and turns each into a string with ColorFormat.format. It writes borderLineColor, borderFillColor, lineColor and fillColor only when that string is non-null. The other writer code has moved to Document; StyleFactory's methods now take a Document. So the cast to Graph2D is out of step with what the scope probably holds, and the color helper lives in an old package that the new writer code does not use.

I will change the cast to Document and switch the four color calls to ColorConverter.format. I will not keep the old formatter around as a bridge. A single formatter means every writer emits colors the same way: "#RRGGBB" for opaque colors and "#RRGGBBAA" otherwise, with uppercase two-digit hex. ColorConverter returns null for a null color, so the existing null checks still skip missing attributes, and that behavior holds. Whether ColorFormat wrote alpha the same way still needs a look. If it did not, output for translucent colors changes, and readers of these files should be checked. I will leave the odd try blocks with an unreachable throw of WriteException as they are, since they do not affect behavior here.

Other users of Graph2D and ColorFormat in the writer code probably need the same switch, and callers that fill the scope must put a Document there, or the cast fails. A test should write a node with opaque and translucent colors and check the exact attribute values. It should also check that a null color leaves its attribute out and that the realizer is looked up through the Document held in the scope.